Our tests each build their own little reflection proxy to stand in for Eclipse interfaces. DebugServerTest and ASTViewTest carry near-duplicate helpers that behave differently: one answers a single named method, the other answers several, supports computed answers and gives proxies sane equals/hashCode. New tests would copy one or the other again. I want a single shared way for tests to stub Eclipse interfaces, with the richer behaviour, so both tests use it and future tests don't reinvent it.

DebugServerTest has a private proxy(type, methodName, answer) that returns the answer when the method name matches and otherwise false for boolean returns and null for everything else. ASTViewTest has a private stub(type, answers...) that takes name/value pairs, lets a value be an Answer computed from the call's arguments, and answers equals by identity and hashCode by System.identityHashCode. The ASTViewTest helper covers everything the other one does, so it becomes the basis for a public test helper in the valbeVan package with a static of method and a nested Answer interface, and both tests import it.

The awkward call is plugin.start(proxy(BundleContext.class, "", null)), where the empty name is a trick meaning "answer nothing". With varargs this is simply Stub.of(BundleContext.class). One difference to note: the old proxy in DebugServerTest did not special-case equals or hashCode. A call to equals returned false, and a call to hashCode returned null, which would fail when unboxed to an int. The shared version behaves better here, so any code that puts these stubs into sets or maps gets sensible identity semantics. ASTViewTest drops its private Answer interface, imports Stub.Answer, and otherwise keeps the same calls.

While touching this area I also drop the unused classType field in AstValueProvider. setClassType stays in place as a no-op with a comment, since callers still invoke it. The existing tests are the check here: both should pass unchanged in behaviour, and DebugServerTest's editorOn chain must still resolve the file extension through getEditorInput and getAdapter.